The runtime-init synthetic-beans startup task is hard to read. The map of bean identifiers to wrapped suppliers is a local called `hashMap`, every `put` casts it to `Map` first, and the call to `initRuntimeSupplierBeans` casts it again. The `java.util.Map` import exists only for those casts. Anyone checking which bean identifier maps to which proxykey has to read through this noise. I want the task to read plainly and name the map for what it holds. Behaviour must stay exactly the same: the same fourteen identifiers, the same values, the same ordering against the `putValue` calls.

Right now the method wraps values from earlier tasks with `createFunction`, stores them back in the startup context under new proxykeys, and then builds a raw `java.util.HashMap` named `hashMap`. Each of the fourteen entries goes in through `((Map) hashMap).put(...)`. The first entry is even split oddly, with `.put` on its own line. The finished map goes to `bytecodeRecorder.initRuntimeSupplierBeans((java.util.Map) hashMap)`. The keys are bean identifiers with long hash suffixes, and the values are `startupContext.getValue` of proxykey107 through proxykey121. proxykey109 is not among them here.

Every one of these casts is redundant. `HashMap` already implements `Map`, so both `put` and passing it where a `Map` is expected compile without help. The casts do nothing except make each line longer. They also force the `java.util.Map` import, which is used nowhere else in the lines I'm touching. The name `hashMap` describes the container rather than its contents, and the content is the point: it is the table of synthetic bean identifiers to suppliers.

My plan is to rename the local to `beans`, call `beans.put` directly, and pass `beans` to `initRuntimeSupplierBeans` with no cast. Once the casts are gone the `Map` import is unused, so I'll drop it. I'm deliberately leaving the declared type as a raw `java.util.HashMap`. I could add generics or switch to an immutable factory map. Generics would add type arguments the surrounding code doesn't use. An immutable map would change what the recorder receives, and I can't assume that is fine without checking what `initRuntimeSupplierBeans` does with it. A rename plus cast removal changes nothing at runtime.

A few things have to be held exactly. The two `io_netty_channel_EventLoopGroup_` keys differ only in their hash suffix, so every key string must be copied character for character. I won't retype any of them. Insertion order doesn't matter for a `HashMap`, but I'll keep the existing order anyway so the mapping is easy to check. The ordering that does matter is that every `startupContext.putValue` for the wrapped keys happens before the map is filled. The map reads those wrapped values back out of the context. I'm not moving any statements, so that holds. The comments about wrapping and ordering still describe the code correctly after the rename.

The static-init counterpart follows the same pattern. It builds its own `hashMap` with two entries, casts to `Map` the same way, and passes the result to `initStaticSupplierBeans`. It should get the same treatment so the two read alike. Other startup tasks with container-named locals and redundant collection casts are candidates for the same cleanup. Examples are the client-proxy setup, the shutdown listeners, the static resource paths, the Jackson supplier's Optional, and the logging lists. Each of those needs its own check that argument order and values are untouched.

A test should pin down what reaches the recorder. `initRuntimeSupplierBeans` should receive a map with exactly these fourteen keys, each mapped to the value stored under its proxykey. Both EventLoopGroup identifiers should be present and distinct. No wrapped key should be read before it is written. A matching check for the static-init task should confirm its two entries, SecurityConstrainer to proxykey105 and JacksonSupport to proxykey109.